When the console or another non-player runs the change-password or set-auth-location commands, the "players only" notice comes out blank or as a raw missing value. It should show the configured players-only message, the same key the other player-only commands use.

In handleChangePass and handleSetAuthLocation, the non-player branch reads the config key "messages.player-only". The message that exists is probably under "messages.only-players", so getString returns null here. The sender then gets the prefix followed by nothing useful, or color may fail on null, depending on how it handles that. I'd rather point both handlers at "messages.only-players" than add a second, duplicate key. One key keeps the messages consistent, and it avoids asking server owners to edit existing configs. I still need to check the bundled default config and any other handlers to confirm that "only-players" is the real key and that no stray "player-only" references remain.

A test should run each command from a console sender and assert that the message sent equals the prefix plus the colored "messages.only-players" text, not a null or empty string.